The home screen crashes or misbehaves when the backend returns empty collections. If the home response has no "in vogue" entries, the fragment still tries to read the first entry and throws. If the cached wishlist parses to an empty array, reading its first item throws, and the exception is only caught and logged, so the wishlist stays unbound. Also, when the wishlist load state carries no value, the cache gets overwritten with the literal string "null", which wipes out the previously good data. The home screen should tolerate empty or missing data without crashing or losing its cached wishlist.

When home data arrives, the fragment always builds a VogueAdapter from data.getIn_vogue() and then binds data.getIn_vogue().get(0).getVogue_prod() through setInvoguelist. A null or empty list makes that get(0) call fail. In setupWishlist, the cached JSON is parsed into a list of WishListModel.Product_info, and then wishList.get(0).getName() is checked to decide the title. The comment next to it admits that an empty list ends up in the catch block and is logged, so the title logic never runs for that case.

The causes are unguarded first-element access and an observer that writes whatever it gets. In the wishlist observer, a LoadState with no value gives a null model. Gson's toJson(null) then produces "null", which is stored with setHomeWishlistResponse and overwrites a good cache. setupWishlist then runs against that stored string.

My fix is to guard at the point of use. For in-vogue, I wrap the adapter creation and the setInvoguelist call in a check for null-or-empty. When there is no data, the recycler keeps whatever adapter it already had instead of being handed an empty one. For the wishlist, I add an isEmpty check before get(0). An empty list then falls into the existing else branch, the same path as a nameless first item, instead of throwing. For the observer, I return early when the value is null, so the cache and the rendered wishlist stay as they were. Loading and error states probably come through this observer without a value, so keeping the last good result is the right behaviour. Checking for the "null" string inside setupWishlist would also work, but it lets bad data into the cache first. The null-safe expression inside the toJson call becomes redundant after the early return. It is harmless, so I leave it. I also update both comments so they match the new behaviour.

Tests should cover these cases. Home data with a null or empty in_vogue list must not throw, and setInvoguelist must not be called. A cached "[]" wishlist must go through the else branch without being logged as an error. A LoadState whose getValueOrNull is null must leave getHomeWishlistResponse unchanged.